When the user center index page opens but its data has not loaded, tapping the gift or the official site entry crashes on a missing index info object. Those taps should simply do nothing until the data is there, and no web page should be opened.

In IndexFragment, the click listeners for the gift and official site entries log a Statistics event and then call navigator.openWebPage with indexInfo.getGiftUrl() or indexInfo.getSiteUrl(). indexInfo is probably filled only when the index request succeeds, so when the server answers with something unusable it stays null. A tap then throws a NullPointerException from inside the listener. I will wrap each openWebPage call in a null check on indexInfo. The Statistics.onEvent call stays before the guard, so the tap is still counted. I considered hiding or disabling the two views until the data arrives. That would mean changing state in every load path, while a guard at the point of use is smaller and covers every way indexInfo can end up null.

The test should point the index URL at an endpoint that does not return valid index data, open the center, and click both index_gift and index_site. It should then assert that no activity was started, which shows that both taps are harmless no-ops.